Opening a news article whose odds slips point to matches that are not stored yet leaves the article blank: the body is never shown. An article also stays empty if the screen is paused while it is still parsing, for example when the user switches away briefly and comes back. In both cases the article's body should still appear, without the slips when the matches are missing, so readers can always read what they opened.

Right now onLoadFinished only starts PostLoadTask when the matches loader returns at least one row. An article whose slip matches aren't stored gets an empty list, so parsing never starts and setupArticleViews never runs. The matches check and the parsing start are tied together for no good reason. I'll keep the size check only around replacing matchesDataList. The postTask null check then sits on its own and still keeps parsing to a single run per activity. Parsing with an empty match list should give the body without slips. I need to confirm that setupArticleViews copes when nothing matches.

The second gap is in onPause. It cancels an unfinished postTask, and a cancelled AsyncTask skips onPostExecute, so the body never appears after resume. In onResume I'll start a fresh PostLoadTask when the existing one is cancelled and loadDone is still false. That way a task that already finished isn't rerun, and neither is one that was never started. I'm relying on loadDone being set once setupArticleViews completes, which I should double-check. Tests should cover two cases. First, an article whose slip match is in no served quick scores still shows its body. Second, pausing mid-parse and resuming still shows it. The second probably needs a paused AsyncTask shadow so the test controls when the task runs.